The video speed-test configuration builds its stages and asset entries with the old constructor vocabulary. StageConfig is called with id, name, quality, playRange, needDownloadAtBeginning, emergencyTimeout and playTimeout, and assets are built as AssetInfo with an id and a name. The stage and asset model types are being renamed elsewhere to clearer, unit-bearing names, and asset entries are now represented by AssetUrl. This file needs to be updated to the new model so the project compiles again. The adaptive stage and the per-rendition fixed stages must keep exactly the same values, meaning, and order.

Today VideoTestConfigs builds one adaptive StageConfig and one fixed StageConfig per rendition from ResolutionRepository.renditions(). It also builds the matching asset groups: an AdaptiveAssets list holding a single playlist entry, and one copied renditionInfo per rendition with its own asset list. Every one of these uses the old field names. In the rest of the codebase the model is probably being renamed. StageResultHandler already takes an AssetUrl, and the outcome types are becoming generic there. So the old AssetInfo constructor and the old StageConfig parameter names will no longer resolve here.

The change is a rename only, done field by field. What was id becomes name, and the old human-readable name becomes displayName. quality becomes renditionName, playRange becomes advancePercentage, and needDownloadAtBeginning becomes durationMs. emergencyTimeout becomes timeoutMs and playTimeout becomes startTimeoutMs. For the assets, AssetInfo(id, name, url) becomes AssetUrl(name, displayName, url). Because the identifier slot is now called name, a careless swap would silently put "Adaptive" into the identifier and "speedtest-adaptive-stage" into the label. Both are plain strings, so the compiler would not catch it. I keep using named arguments for that reason rather than relying on position. All literal values stay as they are: 70/16000/30000/26000 for adaptive and 10/6000/15000/15000 for fixed. The url expressions, playlistPrefix + playlistExt and the assetsPrefix/name/assetsPostfix form, also stay unchanged, and so does the rendition ordering. The comment inside the fixed block still says AssetInfo. It would be worth updating, but nothing depends on it.

Other readers of these fields still need a look, such as code that reads stage.quality or asset.id. They probably move with the model rename. A test should assert that the adaptive stage's name and displayName come out as the identifier and the label respectively. It should check that fixed stages carry renditionName equal to the rendition's name, with the same timing values. It should also check that the fixed stages keep the order of ResolutionRepository.renditions().